The paged list loader notifies its handler that a page arrived (first page or a later one) before it updates its paging state, whether more pages follow and the next offset. The handler may then act on stale paging state. The notification should come only after that state is current, and still correctly say first versus later page.

Right now, in run(), after parsing jsonArray, the loader sends message 1006 when this.offset[0] is above zero and 931 otherwise. Only after that does it decide paging: a page of 10 or more advances the offset, and fewer than 10 sets this.hasMore[0] to false. The handler probably runs on another thread and likely reads hasMore or offset when it gets 1006 or 931. Because the message goes out first, it can see hasMore still true after the final short page, or the offset before it advances. I want the message sent only after both branches have updated the shared state.

Moving the send to the end breaks the first-versus-later test, because by then the offset may already be advanced. So I capture a final laterPage from this.offset[0] > 0 before the paging update and branch on that. The message codes stay the same. A test should load a short last page and check that the handler sees hasMore false when the message arrives. It should also check that the first page still yields 931 even when it was a full page and the offset moved.